While a quick message save shows its progress spinner, the editor is meant to stay in whatever orientation it is in, but in landscape the device can still rotate, recreating the screen mid-operation. The screen should stay fixed in its current orientation until the work finishes.

Right now the editor passes getResources().getConfiguration().orientation to setRequestedOrientation. That value is a Configuration constant (portrait 1, landscape 2), but setRequestedOrientation expects ActivityInfo screen-orientation constants. Portrait works only because both happen to be 1. Landscape's 2 is read as SCREEN_ORIENTATION_USER, which follows the user's rotation setting instead of holding the screen. Reverse portrait and reverse landscape cannot be expressed either way.

ActivityInfo.SCREEN_ORIENTATION_LOCKED holds whatever orientation is current, reverse ones included, without any mapping. That beats a hand-written switch from configuration values. I need to confirm the ActivityInfo import and that the minimum SDK allows the constant. The same mistake sits in AppHelper and in SettingsActivity's backup and restore paths, so those get the same fix. A test should start a save in landscape, rotate the device, and check that the activity is not recreated while the spinner is up.